Exceptions caught across the app are still reported through the older ErrorLogger, while other parts of the code already report through FileLogger. The geo-polygon tracking data-access class is one of many places where insert, update, get and delete failures go to ErrorLogger. Because of this split, failures end up in two different places and are hard to collect or review together. All caught exceptions, starting with this data-access class and its neighbouring DAOs, dialogs and tasks, should be reported through FileLogger. What each method returns and what it appends to its message buffer should not change.

Every catch block in Be_GeoPolygonTracking_Data_Access does the same three things. It calls ErrorLogger.log(ex), appends ex.getMessage() to the caller's StringBuilder (messages or messagesOut), and lets the finally block close or end the transaction on DbConn. The get paths also reset dataSet to an empty HashMap or ArrayList. The only part I am changing is the logging call. The message text, the return values, the resetting of dataSet and the transaction handling stay as they are.

The reason is consolidation. FileLogger already exists, and SprayLine2 imports both loggers, which shows the codebase is partway through moving from one to the other. FileLogger offers logThrowable, which takes the exception directly, so each call maps one to one onto ErrorLogger.log. Rather than build a shim, or have ErrorLogger forward to FileLogger, I'll switch the call sites. Forwarding would keep the old entry point alive, and new code would keep using it. Calling FileLogger everywhere makes the dependency explicit, and ErrorLogger can later be retired once nothing references it. Whether anything still does needs a project-wide search. For this class I'll replace the import and every catch-block call.

The same replacement applies to the other DAOs (SprayUnitBoomDao, SprayLineWeedDao, SprayRawStore), the dialogs, the adapter and the AsyncTasks. Some of those use the fully qualified name instead of an import, so I'll update those inline. In SprayLine2 the ErrorLogger import becomes unused and should be dropped, while the FileLogger import stays. One thing I still need to check is whether logThrowable does any file I/O that could itself throw inside a catch block. If it can, a logging failure would replace the original exception. I'll look at its implementation. I also don't know whether ErrorLogger.log did anything besides writing, such as reporting to a remote service, and that needs a look before relying on the swap.

For tests, the important thing is that behaviour stays the same. A forced failure in Insert, Update or Delete should still return false and append the exception message. A forced failure in a get should still leave an empty collection. A transaction that was started without being marked successful should still be rolled back. A test should also confirm that the throwable reaches FileLogger, either by stubbing it or by checking its output after the failure is triggered.